The folder state callbacks in FolderManager's listener interface carry a leftover "2" suffix: onFolderOpened2 and onFolderClosed2. Those names suggest an old version still exists and make the API confusing. They should be plain onFolderOpened and onFolderClosed everywhere, with no change in behaviour.

FolderStateListener declares onFolderOpened2, which returns whether the listener takes the folder's result, and onFolderClosed2. FolderManager calls both on every registered listener. IconAdapterBase implements them. IconDragAdapter overrides them: onFolderOpened2 calls super and always returns true, and onFolderClosed2 moves openFolderHolder into hoverHolder, delegates to super only when children is non-null, and abandons the last space when no drag is in progress. The suffix adds nothing, so I rename the methods rather than add delegating aliases, which would keep two names alive.

This is a pure rename. The interface, the two call sites in FolderManager and both adapter classes have to change together. Otherwise the @Override annotations will fail to compile, or an implementation will quietly stop being called. Any other FolderStateListener implementers also need a look. There is no new logic, so a successful build plus the existing folder open/close behaviour is what to check.